Each of the backend-driven Robolectric tests (leaderboard, profile, sign-in, gift and others) defines its own private callback class implementing HttpMsg. Each also has its own polling loop that idles the main looper until an answer arrives or a ten-second deadline passes. The copies have drifted: they capture different fields under different names (tab, other, code). This makes the tests harder to read and to keep consistent. I want these tests to use one shared way of capturing a reply and waiting for it, with the same field names everywhere. The tests must keep checking the same behaviour.

Today LeaderboardTest has a nested Result class implementing HttpMsg. Its despatch stores the object and arg2 (as tab) and sets done. Its handleErrorInfo stores the error and sets done. A static await method loops until done or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. It then asserts "no answer", asserts the error is null, and casts the object to List<RankInfo>. MyProfileTest, SignInTest and GiftTest each repeat almost the same code. SignInTest names the second object "other". MyProfileTest also keeps the error code. The only real cause is copy-paste across test files.

I plan to use a shared Reply helper that the other test files also move to: os.xiehou360.im.mei.JobTestSupport.Reply. It implements HttpMsg and exposes object, object1, arg2, error and code. Its answer() method does the looper-idling wait and returns the reply itself, so callers can chain it. I chose a concrete class over a generic static await utility because the callback fields and the wait belong together. GiftTest also needs to extend it to add the HttpMsg_Gift_Trade callbacks, which a plain class allows.

In LeaderboardTest, await keeps its signature shape: it takes a Reply, calls answer(), asserts error is null and returns the cast list. top24 checks r.arg2 in place of r.tab. The famous request uses Reply too. The imports for shadowOf, Looper and HttpMsg are no longer needed. assertTrue stays in the imports, and the @Before that starts BackendServer is unchanged. One subtle point is that the old Result initialised tab to -1. I need to check whether Reply's arg2 defaults to 0 or -1, because a reply that never set arg2 could otherwise pass for tab 0. Since answer() fails when there is no reply, this should only matter if despatch is skipped on a success path.

For the tests, they should still prove what they proved before. Each leaderboard tab returns rows and echoes the requested tab in arg2. The couples rank still lists uid 10001 with value 1314, and the famous query returns one entry. A missing reply still has to fail the test, not hang it, which Reply's answer() now has to guarantee for every caller.